The PIN lock toggle in the legacy About screen reads a preference accessor called isImpersonating, even though that accessor actually reports whether the app lock is on. Callers should use accessor names that say what they return, so the lock code reads correctly and does not invite misuse.

Right now LegacyAboutFragment checks userPreferences.isImpersonating() in two places. One is refreshPreferences, where it sets the checked state of pinPreference. The other is onPreferenceClick, where it decides between FingerPinActivity.launchEnablePin and launchDisablePin. The existing test shows that setLocked(true) makes isImpersonating() return true, so the value is the lock flag and only the name is wrong. The PreferenceStore interface is being renamed so that names match their keys: isImpersonating becomes isLocked, isAppOpenedBefore becomes isFingerprintUnlockEnabled, and so on. This fragment has to follow.

Here I swap both calls to isLocked() and update the comment to match. Behaviour does not change. The checkbox still reflects the lock state, and the click still enables when unlocked and disables when locked. AboutFragment needs the same edit, and every other caller probably needs checking too. The preferences test should assert that setLocked(true) makes isLocked() return true, and that signing out still leaves isLocked() true.